The analytics location enum is still exposed under the awkward name `EventLocation2`. Every call site, from login and sign-up through the onboarding steps to `EventTracker`'s own signatures, refers to it that way. It should be called `EventLocation` everywhere, so the tracking code reads plainly and stays consistent.

In this listener the sign-up tap records a screen event through `EventTracker.trackScreen` with `EventLocation2.LOG_IN_MINUS_NO_ACCOUNT`. It then closes the prompt, finishes the login activity and navigates to `OnboardingDestination` with `EventLocation2.ONBOARDING`. The "2" suffix adds no meaning. Other files may need it as well: `EventTracker`'s `trackScreen`, `trackAction` and `trackInternal` signatures, plus the onboarding fragments and the login listeners. The enum and its values probably stay as they are and only the name changes, so no behaviour should move.

I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one thing. The rename has to reach every reference at once, or the build breaks. In this file that means the two references here, `LOG_IN_MINUS_NO_ACCOUNT` and `ONBOARDING`. Other files refer to the enum both through imports of `unnamed.AnalyticsEvents.EventLocation2` and through qualified `AnalyticsEvents.EventLocation2` uses. A compile check is the main test. A tracking test could confirm the sign-up tap still reports the same location, auth method and label.